The multi-type parcelable creator does not compile. Several branches pass the result of reading a string from the parcel straight into an enum's valueOf, but that read can return null and valueOf only accepts a non-null name. This affects the content type, trends category, effect info bottom sheet mode, preloaded setting type, creation state and entry point reads. The file should build again without changing the parcel layout or read order, and an unexpectedly missing name should still fail immediately, as it effectively would have anyway.

In several branches of createFromParcel, an enum name is read with parcel.readString() and handed directly to an enum's valueOf. In Kotlin, readString() is typed String?, while an enum's valueOf takes a non-null String. Each of these call sites is a type mismatch, and the compiler rejects them. A neighbouring line that reads ApiService already uses readString()!!, so this file already handles the same situation with the not-null assertion in one place and simply misses it in the others.

The affected reads come in three shapes. Some are guarded by a presence int: ContentType2 and EntryPoint2 are read only when the int is nonzero, and TrendsCategory the same way with the condition inverted. Some are read unconditionally: the ContentType2 in the trends page metadata, PreloadedSettingType, and CreationState in case 53. Then there is the EffectInfoBottomSheetMode branch, which calls Preconditions.checkNotNull(readString) first. That check probably doesn't tell the compiler anything, so it doesn't smart-cast readString to non-null, and the valueOf call still needs an explicit assertion. I keep the checkNotNull call as it is, because the comment there says a missing name should fail at the check.

I'll add !! at each of these call sites, matching the ApiService line. I could use requireNotNull with a message, or fall back to an empty string, but an empty string would turn a missing name into an IllegalArgumentException from valueOf, which is more misleading. A message-bearing check would also be inconsistent with the rest of the file. Since valueOf would reject a null name at runtime anyway, !! keeps the failure mode essentially the same, an immediate exception on a malformed parcel. It also keeps the change purely about types. I must not move or merge any reads. The presence-marker int has to be consumed before the optional string, and in the trends branch the category string sits between readString6 and readString7. Any reordering would desynchronise every later field.

For the edge cases, when the presence int is zero no string is read and the value stays null, and that is unchanged. When the int is nonzero but the written string was null, or when an unconditional name is null, the read now throws a NullPointerException at the assertion. An unknown name still throws IllegalArgumentException from valueOf. None of the writers should produce a null name in these positions, but I'd like to confirm that the matching writeToParcel implementations write name() rather than a possibly-null string.

For tests, round-trips through a Parcel for each touched type, including case 53, would pin the read order. They should cover both the null and non-null variants of the presence-marked fields, and they should check that the fields after each enum come back intact. A test that writes a presence int of 1 followed by a null string should confirm a NullPointerException. Another that writes a bogus name should confirm an IllegalArgumentException.